The guild members screen no longer builds: it calls view model members for loading the member list, observing follow results, and following or unfollowing a member that the view model probably does not expose under those names. It should compile again with unchanged behavior.

The activity asks GuildMembersMoreViewModel for organizeMemberList2 with an empty string and "1", observes getFollowLiveData, and calls followMember from changeConcern. These names probably no longer match what the view model declares, which would explain the build break. Several other screens have the same kind of drift, with suffixed names like goldUseLiveData2 or controller2 that have to go back to the plain names. The fix here is to point each call at the existing member: organizeMemberList, getFollowlLiveData and follow. The arguments stay the same.

I'd rather call the view model's names as they are than rename them or add forwarding methods. Other callers probably depend on those names, so the view model stays untouched. The extra "l" in getFollowlLiveData is odd, but it looks like the real accessor, so I'll use it as is. The observer's is_concern logic for the "取消关注" toast stays the same. I should check that follow takes a MemeberBean and a type string, and that the follow LiveData carries the same model type. A build of the module is the main check. After that, a quick manual check that following and unfollowing still shows the right toast.